On the order details screen, a request that fails or returns data that can't be parsed (for example an empty order list) shows nothing. The progress indicator can stay up and the screen gives no feedback. The user should see the failure message, or the no-data layout when parsing fails.

Today, in OrderDetailsCallback's success path, any exception while reading the response is caught and only printed. One cause is orderList.get(0) on an empty list, which the existing comment warns about even when AppUtils.timeoutSeconds isn't 200. The user then sees whatever layout state was there before. onFailure is empty, so it doesn't dismiss the progress dialog or tell the user anything. In the catch, I'll make noDataLayout visible and hide dataLayout, so a bad payload reads as "no data" and not a half-filled screen. In onFailure, I'll call AppUtils.dismissProgress() and show the message with AppUtils.showCustomToast(owner.k(), message).

This is the same pattern the other callbacks will use to toast on failure, so the app stays consistent. I'll also update the comment about the catch. A test should check two things: an empty list response ends with noDataLayout visible and dataLayout gone, and onFailure dismisses progress and toasts the given message.